In the team participants ranking list, a participant whose rank coin is non-zero or missing shows the rank object's text where their coin amount should be. The coin column should show the actual coin amount from the participant's rank, and show no amount when the rank has no coin. Zero coins should still show "--".

Today `onChanged` keeps a `zeroCoins` flag. It starts at 1 and stays 1 only when the rank coin is exactly 0, which shows "--" and hides the coin icon. Otherwise, if `rankUserID` and its `getRankID()` result are non-null, `rankText` is set to `userRank.toString()`. That prints whatever the rank object's string form is, which is probably a class name or a dump of its fields, not the number users expect. So the bug is just that the wrong value goes into `coinText`.

I'll build `rankText` from `userRank.getCoin()` instead. Since `getCoin()` can be null, I'll guard it: a null coin gives a null `rankText`, which matches the branch where the rank itself is missing. Otherwise I'll use `String.valueOf` on the coin. I'll also update the comments that say "rank text" so they say coin amount. A test should pin down three cases: a coin of 25 shows "25", a coin of 0 shows "--", and a rank with no coin takes the same null `rankText` path as a missing rank.